Media links carry a `secid` parameter that the media request filter checks before it serves a file. Today that value can be worked out from the filename alone, so it does not show that the server actually issued the link. The `secid` should be something only the running server can produce for a given filename, and every place that builds media URLs should still produce links that the filter accepts.

At present the filter accepts a request when the `secid` query value equals `String.valueOf(filename.hashCode())`. The URL builders in `VoiceFileHelper` append the same expression to the links they generate. That value depends only on the filename, so nothing secret goes into it. I want an HMAC-SHA256 of the filename under a random 32-byte key that the server creates at startup. I will expose it as a static `secid(filename)` method on `MediaRequestFilter`, so the URL builders and the check share one function and cannot drift apart. I will encode the result as a hex string from a `BigInteger`. That can drop leading zeros, but it does not matter because both sides call the same code. Any checked exception from `Mac` gets wrapped in `IllegalStateException`.

The key lives only in memory, so links issued before a restart stop validating afterwards. If the app runs on several nodes, each node has its own key, and that setup probably needs a look. Besides the `VoiceFileHelper` call sites, I need to search for any other place that still appends `hashCode()` as a `secid`. A test should check three things. `secid` is stable within one run and differs between filenames. A URL built by the helper passes the filter. The old `hashCode` value is rejected.